Key handlers compare game-key values against bare numbers such as 8, which makes the code hard to read and easy to get wrong. The handlers should use the platform's named game-action constants instead, so that FIRE, UP, DOWN, LEFT and RIGHT read clearly, with the same behaviour as today.

Panel's key handler skips the card on the cancel key before the last page. After the last page it closes on key 8 or KeyCodes.KEY_SELECT, restores savedMode, restarts the chapter music unless the next script command is one of the two named ones, and then resumes the script. The values it gets are probably the ones KeyCodes.toGameKey returns, so 8 means FIRE in the javax.microedition.lcdui.Canvas game-action numbering. The bare 8 hides that, and the Javadoc repeats "key 8".

I'll compare against Canvas.FIRE and import Canvas, not add a local alias. The platform constant has the same value, so behaviour stays the same. I'll also update the Javadoc to say FIRE. The other screens get the same treatment: 1 becomes UP, 6 DOWN, 2 LEFT, 5 RIGHT. The mapping in KeyCodes.toGameKey still needs a look to confirm it returns Canvas game actions. A test should pin down that FIRE and SELECT both still close the panel after the last page, and that cancel still skips before it.